The session fields on BaseApplication have misleading names. The auth token sits in a field called `userId`, and the signed-in user's uid sits in `appVersion`. Anyone reading a test or a response handler such as the 102/201 handling in BaseImpTask is misled into thinking the app version or the user id is being sent or cleared. I want the fields to say what they hold, token and uid, everywhere they are read or written. Behaviour stays the same: the same values still reach the same requests.

Today SignIn.as stores the login token in BaseApplication.userId and the uid in BaseApplication.appVersion. In SearchJobTest, and in many other job tests, token-based calls like topic/create, task/finish and shop/create build "token=" + userId, and toutiao/create builds "mpuid=" + appVersion. BaseImpTask clears appVersion on result code 102, through LandaRioApplication, which probably inherits the static from BaseApplication. It clears userId on 201, and its comment has to say the token is "kept in userId". The values are correct; only the names are wrong, and that is a trap for the next reader.

I will rename the static fields on BaseApplication itself, userId to token and appVersion to uid, rather than add well-named aliases. Two fields that hold the same value will drift apart, and the old names would keep being used. A straight rename means every reference must move at once. That covers SignIn, BaseImpTask and every job test that builds a token or mpuid parameter: Search, LevelUp, Record, ForgetPwd, SubjectCreate, Address, EditProfile, OrderDetail, Article and ViewImages. It also covers production code that reads these fields when building requests, which I still need to find with a project-wide search, not by trusting this list. I also need to check whether anything persists these values under the old names, such as preferences keys, so stored sessions are not lost.

No new test is needed. The existing job tests already exercise sign-in, token-carrying requests and mpuid-based article creation. If they pass unchanged apart from the names, that pins down that behaviour is preserved on those paths.